Tapping "logout" on the Mine screen exits immediately, without unbinding the device from message-center push and without logging out on the server. When the server logout does run, the app exits before the reply arrives, and a successful reply exits without closing the card reader. Logout should unbind push, wait for the server's answer, close things down properly on success, and fall back cleanly on failure.

Right now the mine_logout click handler just calls exit(). The method that builds the logout map and calls MobilelrModel.logout(map, observer) also posts message 800 straight after queueing the request, and the 800 handler calls exit(). So the app leaves before the server answers, which makes the observer's callbacks largely moot. On top of that, onParse calls exit() directly, which skips any card-reader shutdown, and onError calls logOutProcess() from inside the callback instead of going through the message handler the way the other paths do.

I'll have the click handler call unBindMsgCenterJpush(AppContext.getJpushRegistionId()), so the push registration is released first. I still need to confirm that its callback goes on to the server logout. I'll drop the early 800 post so the observer decides the outcome. onParse will call processOut(), which probably closes the reader before exiting. onError will post -800 through EventBus, which I expect maps to the existing case that runs logOutProcess(); that mapping needs checking. Case 800 stays as it is for any other senders. A test should show that nothing exits before the response, that success goes through processOut, and that failure reaches logOutProcess exactly once.